The chat screen is unreliable when it binds history. If a message follows one that has no sent or received time, such as a conversation-start tag, binding the next row fails on the empty time. Inline images in sent text messages are also fetched on the main thread while the row is bound. That either blocks scrolling or fails and leaves no image. Rows should bind without errors whether or not the neighbouring message has a time. Inline pictures in text messages should appear once they have downloaded, and the list must not stall while they load.

Today the time-header logic in ChatAdapter reads the previous message's time and passes it straight to Long.valueOf. It picks the received time for incoming messages and the sent time otherwise. Only the current message's time string is checked for null or empty before use. A message without a time, like a StartConversationTag that opens a conversation, therefore makes the row after it fail during binding, because Long.valueOf cannot parse null or an empty string. The fix is to keep the previous time as a string, the same way the current one is already kept. Both strings get parsed only when both are present. If either is missing, the 60-second comparison is skipped and showTime keeps the value it had before that check.

The image problem sits in MyImageGetter. Html.fromHtml calls getDrawable for each img tag, and that happens inside onBindViewHolder on the main thread. The current getter opens a URL stream, decodes a Drawable from it and closes the stream, all synchronously. On Android that is probably refused for network work on the main thread. The broad catch then turns any failure into a null return, so the image silently never shows. Even where it does succeed, it stalls the UI for the length of a download.

The ImageGetter contract wants a Drawable back right away, so I can't just move the work to another thread and return the result later. I'll return a LevelListDrawable right away as a holder. The actual load goes through x.image().loadDrawable with ImageOptions.DEFAULT. The class already imports xutils' x and ImageOptions, so this uses the project's existing image loader and its caching instead of a hand-written thread or AsyncTask. In onSuccess I add the loaded drawable as level 1, set the holder's bounds to its intrinsic size and switch to that level. Then I reset the TextView's text to its own text so the layout is measured again with the new size. To make that possible the getter takes the TextView in its constructor. The sent-text binding then creates it with sent.text.

There are edge cases to think through. Until the load finishes, the holder has no levels and no bounds, so nothing shows, which is fine for a placeholder. On error or cancel the callbacks do nothing, and the image just stays absent, as it does today after a failure. I am assuming xutils delivers onSuccess on the main thread, since the callback touches the view. That is probably true, but it is worth confirming. A recycled row is another concern: by the time a slow image arrives, mTextView may hold a different message. Setting its own text back is harmless there, but the old holder's image won't show in the new text. I'll probably leave that alone for now.

The java.io and java.net imports go away, and Callback and LevelListDrawable get imported. Other places that build an image getter, if any, still need a look.

A test should bind a list in which a timed sent text message follows a message that has no time. It should check that the row at position 1 binds and shows the text. That pins down the null-time guard. Checking the async image path in a unit test is harder, and I'll leave it to manual checking.